When playing on a server, the waypoint manager never offers to import the Xaero waypoints kept for that server, because they are only looked for under the world name. Server waypoints should be found and offered for import. Once they have been imported, they should stop being offered, so the Import button goes away instead of inviting duplicate imports.

Right now ExternalWaypoints.load() always resolves the folder from WorldData.getWorldName(mc). That probably fits single-player, but Xaero keeps a server's files in a folder called "Multiplayer_" plus the host, so on a server nothing is found. I'll choose by mc.method_1496(): in a local world I keep the world name, otherwise I take the host string from the connection's InetSocketAddress. The second problem is that parseLine gives every waypoint a random UUID, so an imported waypoint can never be matched to its line again and keeps being offered. I'll derive the guid with UUID.nameUUIDFromBytes over the dimension plus the trimmed line. Then WaypointStore.getExternalWaypoints can leave out any whose guid is already in the store, and importing twice does not make duplicates. A waypoint the user has edited since importing still keeps its guid, so it stays hidden.

The server test writes mw$default_1.txt under XaeroWaypoints/Multiplayer_localhost/dim%0, logs in, and imports through "Select all" and "Import 2". It then reopens the manager and checks two things: the rows are exactly "Fort", and no button labelled "Import" is left. I need to check whether the manager hides that button when the filtered list is empty.